The ExtRingPopup class, which downloads an external ringtone and sets it as the default, overrides and calls BasePopupWindow methods under names that are unclear (ঝ, ࡂ, 㷞). Its comments use the same names, so they are hard to follow. It also imports DownloadCallback from a package that no longer matches where the callback is expected to live. I want the popup to use the popup library's readable method names and the correct callback import, with no change to behaviour. The other popups in the project should get the same cleanup.

Right now the popup overrides ঝ() to build its content. Inside it, it calls ࡂ with R.layout.layout_ext_ring_pop and looks up extRingLl. When a download succeeds, it posts 㷞(true) to the UI thread with a 500 ms delay. These unclear names hide what the code is doing. As I read them, they are the BasePopupWindow content-view factory (onCreateContentView), the layout inflater (createPopupById) and dismiss with an animation flag (dismiss(true)). If the override name does not match the library's abstract method, the popup does not really override anything. So I am renaming these to the library names. I am not adding wrappers or aliases, because a wrapper would keep the confusing names alive in the code.

The comments matter as much as the calls. One comment says extRingLayout is assigned only in the content-view method and must exist before download starts. The other says the dismiss is delayed while ensureRingtoneDefault runs immediately. Both need to name the real methods or they become misleading. The order must stay exactly as it is: hide the layout, schedule the dismiss 500 ms later, then call RingtoneUtils.ensureRingtoneDefault. The DownloadCallback import moves to the callbacks package. I still need to confirm that the interface is actually declared there with the same method set. The sibling popups also need these renames, plus isShowing, showPopupWindow and findViewById, or the build breaks wherever only some of them are changed.

A test should check a few things. Creating the popup should inflate layout_ext_ring_pop and find a non-null extRingLl. On a successful download, the layout should be hidden, the ringtone default should be set with the returned path, and the popup should be dismissed only after the delay.